AnalyticsHelper still builds its event stream on a set of reactive types with unclear short names (nk.b_2, qj.m_2, sj.b_2, vj.b_2, zj.e_2, and the schedulers mk.a_2.c and rj.a_2.a()). Other classes that expose the same subscribe pattern now use the standard RxJava 2 and RxAndroid API. This class should match them. subscribe should take a standard Consumer and return a standard Disposable. Callers across the app can then share one reactive vocabulary and dispose subscriptions the same way everywhere.

Today the no-argument constructor stores a new nk.b_2 in target. subscribe casts target to that type and calls g(mk.a_2.c) and then d(rj.a_2.a()). It wraps the caller's vj.b_2 in an e_2 observer, passes that observer to c, and returns the same object as an sj.b_2. The names are unclear, but sibling code that is moving to RxJava 2 (AnalyticsDelegate, StepCounterSendLogWebService, ManageCard) maps the same chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read nk.b_2 as a PublishSubject, sj.b_2 as Disposable, vj.b_2 as Consumer, and e_2 as a lambda observer that is both observer and disposable.

I build a LambdaObserver explicitly and do not call subscribe(Consumer). That keeps the existing contract that the object subscribed is the same one handed back, and it matches what AnalyticsDelegate and ListenerHolder2 now do. I pass Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer() for the other callbacks. An upstream error therefore goes to the default error-missing handler instead of being silently dropped. I assume the old single-argument observer behaved similarly, but that still needs a check. The constructor stores PublishSubject.create(). The Javadoc about the ClassCastException for other targets still holds. I only update the type names it mentions.

Callers of subscribe that pass or hold the old vj.b_2 or sj.b_2 types probably need updating too. A test should push a value into the subject, check that it arrives on the main thread, and check that disposing the returned object stops later delivery.